The market top view holder configures its banner through unclear single-letter calls and a loader type imported from com.youth.banner.d. Nobody can tell which call enables auto-play, sets the delay or starts the banner. It should read plainly and behave exactly as before.

Today init() calls banner.a(true).b(8000). Judging by the other banner call sites, that probably means auto-play on with an 8000 ms delay. setBanner() passes an anonymous subclass of a, whose displayImage casts path to String, loads it, and routes clicks. It then chains .a(list).a(). With "a" overloaded for the loader, the images and the start call, the chain cannot be read. I switch the whole chain to the library's descriptive API: isAutoPlay, setDelayTime, setImageLoader with ImageLoader, setImages and start. This is a straight rename, not a wrapper or helper, so the order stays the same: loader, then images, then start.

The same cleanup has to land in MarketTopLayout, BannerLayout, BannerView, GoodsInfoFragment and DeviceBannerView. Any other Banner users still need a look so the imports stay consistent. A test should pin down that auto-play stays on at 8000 ms, that each list entry is shown, and that tapping an image still navigates with its URL.